A Nevhatreqyos portal sends a player across as soon as they touch it. When the destination also has a portal where the player arrives, they are bounced straight back on the next tick and cannot stay in either dimension. Players should be able to arrive on a return portal and remain there. They should go back only after stepping off it for a moment and then walking onto it again.

Today the portal block's collision handler runs teleportToDimension on the server every time an entity touches it, and it has no memory of a recent trip. The player lands at the same coordinates in the other dimension. If a portal stands there, the very next collision sends them back, so travel ping-pongs. The current test hides this by creating the return portal only after checking the first trip. I want to use the entity's own portal cooldown rather than adding a separate timestamp or flag to the block. The method func_242280_ah probably asks whether the entity is still on portal cooldown, and func_242279_ag probably restarts it. On each collision I read the cooldown, then restart it, and teleport only if it had already run out. Because touching the portal keeps restarting it, standing in the portal never retriggers travel. I still need to check that the cooldown carries over through teleportToDimension for players, since the arrival case depends on it.

The test should create both portals before the first trip. It should then pin down three things. First, the player stays in Nevhatreqyos over many ticks while standing in the arrival portal. Second, stepping out for a single tick and back in is not enough. Third, staying out for about ten ticks and then re-entering returns the player to the overworld.